The child photo album loads photos page by page, grouped by day. When the next page begins on the same day the current list ends with, those photos should join that day's existing group rather than start a second group for the same date, and no photo should appear twice. This behaviour (J43) needs a test that protects it from regressions.

The album screen, UserPhotoAlbumActivity opened with a child_id, shows photos grouped by day in the static galleryItems list. When the user scrolls to the end, it asks v1/photoalbum/getphotoalbum for the next page, passing the oldest shown photo's time as add_time. The risky case is a page break in the middle of a day. The merge could add a duplicate day header, or the photo at the boundary could come back twice, if the server treats add_time as inclusive. I want a test that pins this down at the screen level instead of checking the grouping helper alone, because the paging request and the merge together make up the behaviour.

I seed 31 photos for child 43, all on one day, which is one more than a page. I open the album and wait for cells. Then I select the last row, lay out, and call the ListView's scroll listener with SCROLL_STATE_IDLE. I reach the listener by reflection through mOnScrollListener. I wait until the last request carries add_time equal to day - 29, the oldest photo of the first page, which confirms that the next page was requested from the right point. After idling, the test asserts exactly one day group holding 31 photos. That catches both a split group and a repeated boundary photo.